Tests that click through to a new activity use a generic `next` helper that returns whatever was started. Callers then cast the result or assert its class separately. I want opening the next screen to name the expected activity and fail clearly if something else is started, so these tests read plainly and break loudly.

In this test, tapping the more view of the items header opens the items screen. The test gets that screen through `ExercisesListTabsFragmentTest.next(detail)` and casts the result to `FragmentActivity` before reading its tabs. Other tests do the same, and some add an `instanceof` assertion after the call. So the check that the right screen opened is either missing or written out by hand each time. The helper also lives in an unrelated test class, which couples these tests to it.

I'll replace it with a shared `TestSupport.open(from, ExercisesDetailItemsActivity.class)` that takes the expected activity class and returns it already typed. That removes both the cast and the separate assertion. With this, the static import of `next` goes away here. The other callers, including `ExercisesDetailActivityTest.open`, move to the same helper. The test should still find 6 tabs on the items screen, and it should now fail if a different activity is started.